The buttons of the list screen's dialogs act on the wrong things. Closing the file details dialog cancels the search instead of the details work, so that work keeps running in the background. Stopping a file operation cancels the list loading instead of the operation, so files keep being copied or moved after the user pressed Stop. "Move to secure storage" posts the selection but never actually moves the files; it only clears the selection. Each button should stop or start the work it names, so that what the user sees matches what happens to their files.

Right now, case 0 of DialogButtonAction dismisses the dialog and cancels `searchJob`. That dialog is the details dialog, though, and the job it starts is `loadJob`, so that is the one it has to cancel. Case 1 cancels `loadJob` and then reopens the category. The job that runs while this dialog is up is the file operation, so it has to cancel `moveJob`. The order stays as it is: cancel first, then `openCategory`, then dismiss, so the aborted operation's work is stopped before the list is reloaded. In both cases the null check stays, because the job may never have started.

The default branch builds the selected list from the view model and posts it with `FileOperation.MovingToSecure`. After that it calls `ListFileFragment.clearSelection`, which never runs anything. So the request sits in the view model and no files are moved. I want to post the pair into `loadState` and call `ListFileFragment.moveFiles`. That is the same path the delete dialog's trash action uses, and it drives the operation runner, which reads `loadState`, resolves the target through `SafeBox.createSafeTarget`, shows progress and reloads afterwards. I could run the move inline here instead, but then the conflict handling and progress logic would exist twice. The fragment accessor also becomes `getArgs().type`, the list is read from `itemsState`, and `FileItem` moves to `app.files.ui`. The other handlers that use the fragment and view model need the same renames.

Edge cases: with an empty selection nothing is posted, but `moveFiles` is still called and selection mode still ends. The runner returns early when the action is `Idle` or there are no sources. I still need to check what `loadState` holds at that point, so that an older pending pair cannot run again by accident. Tests should cover three things. Closing the details dialog cancels only `loadJob`. Stop cancels `moveJob` before the category is reopened. Confirming the secure move with selected items moves them and clears selection mode. With none selected, no file is touched.